The system-service provider class assumes the dependency container hands it our own registry, builder and context-provider wrapper types. At runtime the Kodein DI library passes its own builder and binding-context objects, so the casts fail and no Android system service or context translator can be set up. The fingerprint helper and its context-translator module already speak the library's types, so the two no longer fit together. I want the provider to accept exactly what Kodein passes, import the shared translator module and register its translators, and keep resolving each service as it does now.

Today the provider is a single Function1 that switches on serviceIndex. Index 0 is the setup path. It casts its input to ComponentRegistry and null-checks it with getClass. It installs FingerprintProviders.contextTranslators through ThemeProvider.install. It then builds three ServiceBinding objects: UserSession keyed by Activity through ConstantFactory(28), FlowBuilders2 keyed by Context, and ApplicationService keyed by Application. It binds them after casting the registry a second time, to ComponentBuilder. Every other index casts its input to ContextProvider, takes getContext() as a Context and returns a system service, the main looper, the theme, the default shared preferences, the code path, the files dir, or, in the default branch, the assets. Index 6 goes to FingerprintProviders.getFingerprintManager.

The trouble is a type mismatch. FingerprintProviders now declares contextTranslators as a DI.Module, and getFingerprintManager takes a NoArgBindingDI. Kodein passes a DI.Builder to the module setup and a NoArgBindingDI to each provider lambda. Neither of those is ComponentRegistry or ContextProvider, so the cast at the top of every branch would throw ClassCastException. The ComponentBuilder cast in case 0 would throw too. Index 6 would also stop compiling, because it passes a ContextProvider to a method that now wants a NoArgBindingDI.

I'm going to use the library types directly instead of keeping the wrappers as adapters. An adapter layer would add a cast and a translation step that do nothing useful. The second cast in case 0 goes away as well, because DI.Builder is itself where context translators are registered. For the module I'll call importAll with a one-element DI.Module array and allowOverride set to false, keeping the install helper out of the path. Each translator becomes a SimpleContextTranslator registered with RegisterContextTranslator. The two type tokens and the function argument stay in the same order as the old ServiceBinding constructor, so the UserSession/Activity, FlowBuilders2/Context and ApplicationService/Application pairs are unchanged. The module is still imported before the translators are registered. The comment about ComponentBuilder describes a cast that no longer exists, so I'll look at its wording.

The edge cases stay as they are. A null input still throws before anything else runs, at getClass, except at index 6, where it throws at getContext in the fingerprint helper. Each getSystemService result is still null-checked through getClass. The exception is index 6: the fingerprint helper returns whatever the platform gives, which may be null. Any index above 28 or below 0 still falls through to getAssets. Passing false to importAll probably means that importing the same module twice into one builder is an error rather than a silent override. I'll confirm that is acceptable where this setup is invoked.

Some other pieces have to line up. ModuleSetupFunction, ConstantFactory and SwitchFunction3 are handed Kodein objects now, so their casts probably need the same treatment, and I'll check each one. Imports for DI, NoArgBindingDI and SimpleContextTranslator have to be added. Any remaining references to ComponentRegistry, ComponentBuilder, ServiceBinding, ContextProvider and ThemeProvider.install elsewhere in the project need a look.

A test should build a DI container that runs this provider at index 0 and check three things: setup completes without a ClassCastException, the translator module is present, and the three context translators are registered for their source and target types. A second test should call a few service indexes with a NoArgBindingDI whose context is a real or fake Context. It should check that the expected service comes back, that index 6 reaches the fingerprint helper, and that an out-of-range index returns the AssetManager.